The activity code is full of casts that do nothing. Examples are wrapping the result of ObrevikPreferences.getInt in (int), writing (int) x % mBottomItemWidth where x is already an int, and casting findViewById results to View. These casts add noise, make readers wonder whether a conversion is meant, and trip lint's redundant-cast warnings. Please remove the casts that have no effect, with no change in behavior: sizes, scroll snapping and view lookups must all work exactly as they do today.

In MainActivity, several values are cast to the type they already have. mWidth, mHeight, mNavigationBarHeight and mStatusBarHeight are read through ObrevikPreferences.getInt and then cast with (int). Judging by its name, getInt probably already returns an int, but I should confirm its signature before dropping the cast. In the bottom-menu scroll handler, x comes from getScrollX() and is declared int, so (int) x % mBottomItemWidth only casts x before the operation. The integer remainder and quotient stay identical without it. mvLoading casts findViewById to View, which adds nothing.

The fix is simply to delete each cast that is a no-op. I am not casting the other way here. mDp1 still needs (int) because DisplayUtils.getPX's return type is probably not int, so that cast stays. The (ImageView), (Button) and similar casts on findViewById are narrowing casts, so they stay too. Removing them would depend on the generic findViewById signature, and that is a separate, wider cleanup. I also leave the division and modulo semantics alone, since both operands are already ints.

The same sweep applies elsewhere. SelectDialog, ExplorerActivity and LoginActivity each have a (View) findViewById, and MyFirebaseMessagingService has (String) casts on remoteMessage.getData().get(...), which returns String. No test is needed for the behavior itself. A build, plus a lint check that no redundant-cast warnings remain, should pin this down. A quick manual check should confirm that scroll snapping of the bottom menu still lands on item boundaries.